The input area model's event subscription now expects each handler to produce a result, where "no result" means the event is left alone. The file-reference plugin still uses bare early returns in its handlers, so it no longer fits that contract and probably no longer compiles. It needs to match the new handler shape with no change to how it handles file inserts, removals or segment deletion.

Today the plugin subscribes with model.on to "action" and to a segment-removal event. In those handlers it bails out with a plain return@on when the payload is not an ActionPayload carrying an InputAreaAction.Custom, when the insert or remove payload has the wrong type, when isAtFileLimit is hit (after showing the InputAreaToast.info message), when checkBeforeUpload rejects the file, and when the removed segment is not a file-reference InputSegment.Plugin. The listener lambda probably now has a nullable return type, so a bare label return gives the wrong type. The other plugins that use model.on, such as the draft persistence and auto text attachment plugins, get the same edit. I am turning each early exit into return@on null so that "nothing to report" is said explicitly. Nothing else in the control flow changes.

I still need to check what the final expression of each lambda now evaluates to. That is the when block in the action handler and the attachment update in the removal handler. If the listener returns Any?, a trailing Unit is accepted, but I should confirm it has no meaning to the caller that differs from null. Tests should show that the old behaviour holds. Adding past the file limit shows the toast and inserts nothing. A rejected checkBeforeUpload inserts nothing. Removing a file-reference segment still calls cancelUpload and updates the draft attachments. Non-file segments and unrelated custom actions are ignored.